The tracer factory sets tracer levels using bare integers: 2 as the default and for undefined or unrecognised settings, 1 for "Minimum" and 3 for "Maximum". These magic numbers hide their meaning and can drift from the level definitions in Tracer. The levels should be expressed by name, with unchanged behaviour.

TracerFactory hard-codes levels in two places: the initial value of the tracerLevel field, and the branch that maps the tracerToFile setting to setAllTracersLevel calls. A null setting gives 2, "Minimum" gives 1, "Maximum" gives 3, and anything else gives 2, with case ignored. Tracer already exposes NORMAL, MINIMUM and MAXIMUM, and the comment above the branch lines up "Minimum" and "Maximum" with 1 and 3. Referencing those constants makes the intent readable and ties the factory to a single definition, instead of adding a second copy of the levels inside the factory.

Before swapping them in, I still need to check that Tracer.NORMAL, MINIMUM and MAXIMUM really hold 2, 1 and 3. If they don't, the behaviour would silently change. The case-insensitive matching and the fallback for unknown strings stay exactly as they are. A test should pin the mapping: null and an unrecognised value both give Tracer.NORMAL, "minimum" in any case gives MINIMUM, "MAXIMUM" gives MAXIMUM, and a fresh factory's default level equals NORMAL.